When an offline attempt is synced, any attachment that was already uploaded in an earlier run, or that has no local file, disappears from the answer. The open answer loses those attachments. For a video pitch answer, losing its only attachment makes the sync throw. This matters most when the platform refuses the attempt, for example because the course is gone. The attempt is then stored again to be retried a week later, and the media uploaded before are lost for good. Every attachment should survive a sync attempt. Ones already uploaded should keep their media id and not be sent again.

In UploadAttemptsInteractor, uploadAttachments first filters the list down to attachments that are not yet uploaded and have a file path. Only then does it map each one through uploadAttachment. Everything that was skipped is dropped from the returned list, so the answer that gets stored and sent keeps only what was uploaded in this run. The video pitch path wraps its single attachment in a list and calls first() on the result. If that attachment was already uploaded, the list comes back empty and first() throws. There is a second issue: the success mapping copies only the new id into the attachment and never sets isUploaded. On the next retry the attachment would probably be uploaded a second time.

My fix is to stop filtering and make the mapping one-to-one. An attachment that is already uploaded, or that has no file path, goes through unchanged as a Success. The others are uploaded and copied with id = it.raw and isUploaded = true. Because the list keeps its length, first() in the video pitch path is always valid. I am not adding an empty-list guard there, because it would only hide the loss of data. The assertion in uploadAttachment still holds, because uploads only start when filePath is non-null. The comments in the video pitch path, in uploadAttachments and in uploadAttachment all describe the filter, so they need rewording.

In OfflineTest, the refused-course scenario should store an attempt whose answers are an Open answer and a VideoPitch answer, each carrying an attachment already marked uploaded. After the job runs, the attempt should still not be uploaded and should be rescheduled more than six days out. Its answers' contents should equal the ones stored.